Instructors have reviews, but the app has no screen for reading or writing them. The product review screen already does this well, so instructor reviews should appear and be written the same way, reusing that screen instead of building a second one.

ProductReviewFragment fetches what it shows in LoadProductTask.doInBackground. That method calls shopService.getProduct(id) directly, unless the cached product already has the same Id. Because the call is hard-wired, nothing else can feed the fragment its data. An instructor screen would have to copy the whole fragment just to change where the data comes from. I'll move the fetch into a protected loadProduct(long id) that keeps the current behaviour by default. A subclass can then override it, for example to build a Product from an instructor's reviews, and inherit all the display and writing logic.

The cache check stays in the task, so overrides don't have to repeat it. An override runs off the main thread and may return null. The product field then stays null and the next load will try again, but how the rest of the fragment handles a null product still needs a look.

Tests should check two things. First, the base class still calls getProduct exactly when no product is cached or the id differs. Second, an overriding loadProduct is what the task uses.